The planning screen has several reliability problems. In demo mode, the rest-info button state message still gets processed as if it were live data. Speech output can crash if the voice object is released while a sentence is being queued. The "pressbutton_work" broadcast crashes when no current driver event exists yet. The result of the activity launched with MyRequestCode is never acted on, so the device-specific follow-up never runs. All four should behave cleanly so the screen stops crashing or ignoring results.

The handler's Button_Rest11 case casts msg.obj to a ButtonStateType and acts on it even when CGlobalDatas.DemoMode is set. Demo mode should not react to real rest-card state, so I break out of that case early when it is on. In the "pressbutton_work" branch, the code logs MGlobalDriverData.event.event_code.name() and compares it right away. If event is still null, for example before any event has arrived, that is a NullPointerException inside the receiver. Returning early when event is null is the smallest sensible fix. There is nothing meaningful to toggle without an event.

safelySpeak reads text_to_google_voice three times: once for the null check, again as the lock target, and again for the text_to_speech call. Another thread can null the field in between, and synchronized on null throws. The comment already says destroyed voices should just skip sentences. So I read the field once into a local, then check and lock on that same reference. This keeps the per-object locking as it is.

The block that checks requestCode == MyRequestCode and then branches on MSettings.device being front or front005 lives in onRequestPermissionsResult. The request code probably belongs to an activity started for a result, not a permission request, so this callback never fires for it. I move the body into onActivityResult(requestCode, resultCode, data) and call the super method. I should still confirm how MyRequestCode is launched, and whether the body needs resultCode. Tests should cover a null driver event with the work broadcast, demo mode ignoring Button_Rest11, and the MyRequestCode result reaching the front-device branch.